The cart screen's in-app pop-ups still pass their kind through the old notification.InAppNotificationType. The app.notification3 InAppNotification now takes its own success/error type. The "added to cart" and error pop-ups need the new type so they keep their correct look and build against the current component.

In CartScreenContent the composable branches on the InAppMessage config. For AddedToCart it shows a success notification with the message and a "view cart" action wired to ActiveTabSetter. For Error it shows just the message. In both cases the first argument is a singleton from notification.InAppNotificationType, while the function called is app.notification3.InAppNotificationKt.InAppNotification. That function's first parameter is now app.notification3.FetchOutcome, with Success and Error cases, so I switch each branch to the matching FetchOutcome singleton. The message, action label, callback, composer and the trailing int arguments (6, 16 and 6, 28) all stay as they are. The final else branch is not touched.

I could have kept InAppNotificationType and mapped it inside the component, but that leaves two parallel enums. Other call sites of InAppNotification probably need the same swap, so I'll search for them. A Robolectric test should render InAppNotification with FetchOutcome.Success.INSTANCE, "Added to cart" and "View cart". It should check that both texts appear, and that clicking the action runs onDismiss exactly once and hides the message.